The profile fragment has accumulated clutter that makes the save flow harder to follow. There is an unused helper that only hides the keyboard. There are local variables in the save-success callback that are never read, and a comment points at a method called "e()" that doesn't exist by that name. The goal is to tidy this code with no change in behaviour, so the next reader isn't misled.

In UserProfileTopFragment, the save success handler copies fragment.listener into a local ProfileUpdateListener. It also reads fragment.binding.member into a local Member that is never used. Then it calls onProfileUpdated() with no arguments. The Member local is the only thing keeping the Member import alive. The static refreshProfile(UserProfileTopFragment) does nothing except call hideKeyboard(). Before I delete it I need to search the project for callers, because it is public and static. The comment above the null check says the listener is cleared in "e()". The real lifecycle method is onDetach(), and ChangePasswordFragment's comment is being corrected the same way.

I'll call fragment.listener.onProfileUpdated() directly inside the existing null check. That keeps the guard for the case where the save finishes after detach. I'm not going to pass the updated member to the listener: the interface takes no arguments, and changing its signature would widen the work. The dismissDialog, toast and setMember ordering all stay as they are. A test should pin down two things: a save that completes while attached still notifies the listener once, and a save that completes after detach doesn't throw.